Coroutine scopes across the screens and dialogs are created, launched and cancelled through small JumpHelper wrappers spread over several packages. This hides plain kotlinx.coroutines behaviour behind indirection. The splash screen's business-ID polling should use the standard coroutine API directly, matching the other screens.

In SplashController, when the business ID is still empty, the code hands a BusinessIdPoller block to JumpHelper.scope().launch so the polling runs in the background and view creation does not wait for it. The wrapper adds nothing I can rely on without reading it. It is one of several JumpHelper variants, each with its own methods (scope, createMainScope, newScope, cancelScope, cancel). The base activity, base fragment and AgreementDialog are moving to MainScope() and CoroutineScopeKt.cancel in the same sweep, so the splash path should follow.

I am replacing the call with MainScope().launch(block = BusinessIdPoller(...)) and swapping the import. The launch call and the poller stay as they are. One edge case needs a look. A fresh MainScope is never cancelled here, so the poller could outlive the view. I still need to check what JumpHelper.scope() returned and whether BusinessIdPoller ends on its own. Any other callers of JumpHelper.scope() need the same update before the helper goes away. A test should confirm that a non-empty ID is set synchronously and an empty one is filled in later.